The RecyclerView adapters inflate their row layouts through unclear helper calls such as `a.a0(parent, "parent")` and assorted `CompatUtils` variants, which rely on outside helper classes. Rows should be inflated with the standard Android inflater, so the adapters read plainly and do not depend on those helpers.

Today `ActiveSessionAdapter.onCreateViewHolder` gets an inflater from `a.a0(parent, "parent")`, imported from `h.a.a.a.a`. It then inflates `R.layout.item_active_session` with `attachToRoot` false. The name says nothing about what it does. Given its arguments, it probably just returns the parent's `LayoutInflater`, perhaps after a null check on `parent`. That behaviour belongs in plain view code, so I'll call `LayoutInflater.from(parent.getContext())` directly. I'll keep the `inflate` call the same: same layout, same parent, and attachToRoot false, so RecyclerView still adds the row itself and the parent still supplies layout params.

The same pattern appears in `FaceEventsAdapter`, and in the `CompatUtils` variants in `NetworkAdapter`, `EventTypeRecyclerAdapter` and `UnknownFaceEventsAdapter`. Those should all get the same treatment. Once nothing uses the old imports I can drop them, and whether the helper classes can go too still needs a check. A test should confirm that each adapter's `onCreateViewHolder` returns a holder whose item view comes from the expected layout.